The order list screen misbehaves in several ways. When a network request fails during pull-to-refresh, the refresh spinner keeps spinning forever. In one of the two requests the user is not even told the request failed. Pulling up to load more orders appends empty pages instead of the next page of orders. A null result from the handler can also break the list. The list should load further orders correctly, stop its spinner on failure, show the network error, and cope with an empty result.

In both request callbacks, `onFailure` leaves `mPullRefreshListView` refreshing. The comment in the first callback already says why: a failure posts no handler message, so the handler branch that calls `onRefreshComplete` never runs. The second callback's `onFailure` is empty, so the user sees nothing. I'll call `onRefreshComplete()` directly in both failure paths and add `showDialog_net_error(throwable)` to the second one, to match the first. Closing the spinner right in the callback is simpler than inventing a failure message for the handler.

The pull-up listener calls `getDataInfo(pagesNumber)`. Its own comment says that path fills `tempList`, which never receives entries, so every appended page is empty. The order pages come from `getDeviceList`, so pull-up should call that instead. The guard `pagesNumber > totalPage && pagesNumber > 1` depends on `totalPage`, and the comment says only `getDataInfo` sets it. If that call has not succeeded, `totalPage` stays 0, and any page above 1 would trip the guard and report "没有更多数据啦". I'll add `totalPage > 0` so the check only blocks once a real total is known. Whether `getDeviceList` should also set `totalPage` still needs a look. Without that, paging never stops early, and the server's empty response becomes the end signal.

In the handler, `listfinal` is cast straight from `msg.obj`. A null there probably breaks `initAdapter`, so I'll fall back to an empty `ArrayList<Dingdan>`. Tests should cover three cases: a failure on either request stops the spinner and shows the error, a pull-up with `totalPage` at 0 requests page N through `getDeviceList`, and a null `msg.obj` produces an empty adapter without crashing.